DefaultProvider and the other zero-argument Lambda subclasses implement a custom interface, ll.a_2, with an unclearly named c() method. Kotlin code and library APIs that expect a standard no-argument function cannot accept them. They should work as ordinary Kotlin zero-argument functions.

DefaultProvider extends Lambda but implements ll.a_2 and overrides c(). Its result depends only on variant. Variant 0 returns Unit.INSTANCE, and every other variant returns the boxed Integer 0. Because the interface is not the standard one, callers that want a Kotlin zero-arity function cannot take these objects without an adapter. I could write a bridge that wraps ll.a_2 in Function0. That adds an extra object for every use and keeps the unclear interface alive. Implementing kotlin.jvm.functions.Function0 directly and renaming c() to invoke() is simpler, and Lambda already fits that contract.

The body of DefaultProvider stays the same, including its static instances such as NONE_ALWAYS, NONE_ONCE and NONE_THRICE. The same rename has to happen in every sibling class that implements ll.a_2, and in every call site that invokes c(). Call sites probably need a search across the project. A test should confirm that NONE_ALWAYS.invoke() returns Unit. It should also confirm that NONE_ONCE and NONE_THRICE both return Integer 0.